The ad mediation manager no longer builds against the rest of the ad code. It still points at the old base-class and adapter packages, the old SDK entry classes and old setter names. Meanwhile the helper that drives ads refers to the manager under another name and never initialises it. As a result, rewarded and interstitial priority lists cannot be applied. The wanted outcome is a manager that builds, creates the right adapter for each configured network, and falls back to the default adapter as before. It should also run its initial setup when the ad helper starts.

Today `AdMediationManager` imports `InterstitialAd`, `InterstitialAdListener` and `RewardedAdListener` from `ads`, and `RewardedAd` from `QuariRia`. Its adapters come from `adapters` (`DefaultRewardedAd`, `AlternateRewardedAd`, `DefaultInterstitialAd`, `AlternateInterstitialAd`). It gets its context and new-day flag from `com.appsflyer.ad.ZalsaTra_2`, and it reaches the rewarded SDK through `QuariRia_2.RFs9U9L_evvalix()`. The base classes now live in `QuariRia`, and the adapters that extend them are `RewardedVideoAdapter`, `RewardedVideoMiscAdapter`, `InterstitialAdapter` and `InterstitialMiscAdapter` in `RenleRia`. The rewarded adapter already talks to `RewardedAdManager.getInstance()`. So this file refers to types and setters that the other classes no longer match.

The setters have moved too. On the base classes, `setLimitTimes` is now `setDailyLimit`, `setRewardedAdListener` is `setRewardedListener`, and `setInterstitialAdListener` is `setInterstitialListener`. `setLoopCount` keeps its name. I want the mapping to be one-for-one so behaviour does not change. `init()` builds one default rewarded and one default interstitial adapter. Each priority method walks the configured list. It builds the primary or "misc" adapter by name, or the default adapter for any other name, and passes in the daily limit and loop count. An empty list still clears and adds a single default adapter, and so does an exception. I am only swapping class and method names inside each branch. I keep the variable types as they are, some concrete and some base-typed. Then the fallback paths stay exactly as they read now.

One option is to keep the old adapter names as thin subclasses or aliases so this file would barely change. I would rather point straight at the adapters the rest of the code already uses. Aliases would leave two names for each network, and the helper is being moved to this manager anyway. The direct SDK fallbacks in `hasRewardedVideo` and the two show paths, used when no mediated adapter is ready, go to `RewardedAdManager.getInstance()`. The rewarded adapter itself calls the same object, so both paths share one entry point. `isNewDay()` reads `ObreFen_2.getIsNewDay()`, and the context comes from `ObreFen_2.getContext()`.

There is a catch in how the adapters are built. Each priority entry creates a new adapter, and each constructor registers a listener with a shared SDK object. That object holds one listener, so the last adapter built receives every callback, whichever adapter actually showed the ad. The adapter classes handle this by keeping their listener and registering it again inside `showVideoAd`/`showAd` before they show. That is why this file can keep building several instances of the same adapter class without extra work. It does matter that the manager shows ads through the adapter's own show method and never calls the SDK directly for a mediated adapter. The direct `RewardedAdManager` fallbacks run only when the loop finds nothing ready, so that still holds.

Outside this file, the ad helper has to call `AdMediationManager` in place of `MediationAdManager`, and its `initialize` should call `init()` so defaults exist before any priority arrives. Its imports follow the same package moves. Other callers of the old setter names or of `QuariRia_2` probably need the same sweep. I will check the interstitial paths I cannot trace from here and the remaining priority parsing.

A test should set a rewarded priority list with the primary name twice and the misc name once. It should check that the adapter types and order come out right, and that daily limit and loop count reach each one. It should then show the first ready adapter and check that its listener, not the last one constructed, gets the callbacks. Empty and malformed lists should leave exactly one default adapter. With no adapter ready, `hasRewardedVideo` and the show paths should defer to `RewardedAdManager`.